The upgrade strategy classes refer to the shared update info under different names (`updateInfo` in some, `mUpdateInfo` in others). The silent-download-and-notify strategy should use the one name the base upgrade class exposes, so it builds alongside its siblings. Behaviour must not change.

Right now the constructor builds the three installers with `context` and `updateInfo`: `AppStoreInstall`, `SilentInstall` and `FallbackInstaller`. After the base handling, `dealDownloadFileExist` checks `ExtendUtils.DialogIgnore.isIgnored(updateInfo)` and returns early for an ignored version. The sibling strategies `NormalUpgrade`, `ForceUpgrade` and `SlientDownloadAndSlientUpgrade` are all moving to `appUpdateInfo`, and `NormalUpgrade` also moves to plain `context`. So the base class field is probably named `appUpdateInfo` now, and this class should read that field directly. I could add a local alias or a getter just for this class, but that would bring back the split naming I am trying to remove. `context` already matches here, and so does the `NormalUpgradeDialogHelper` construction, so neither needs to change.

The behaviour should stay identical. The installers still capture the update info object once, at construction, so the comment about later updates not reaching them remains true. I should also check that no other `updateInfo` references remain in this class. A test should confirm two things. When the file already exists and the version is ignored, the flow logs the message and skips the install. Otherwise it installs. The installers should receive the same object the base class holds.